On the upcoming reservation screen, tapping the status bubble can open the wrong screen. It decides between the registration form, the QR code and payment partly from stale reservation data, so a guest who has just completed a step may be routed incorrectly. Both decisions should use the current reservation state.

The bubble's click listener makes two decisions. It checks `reservation.reservationStatusCheck.registrationFormSubmitted` on the field, which the registration result listener may have replaced with fresh data. It then checks `paymentComplted` on `reservationDetails`, the object originally passed to `bindData`. Those two objects can disagree. After a registration result updates the field, the payment branch still reads the old snapshot, so the tap can lead to the payment flow instead of `navigateToQrCode()` or the other way round. The cause is that the two checks read from two different sources.

The fix is for the payment check to read `reservation` as well, so both branches use one source, and to update the comment to match. I could instead refresh `reservationDetails` whenever the field changes. That would keep two copies that have to stay in sync, so reading the single field is simpler. I still need to check whether anything else in the fragment reads `reservationDetails` for status. A test should replace the reservation through the registration result path with payment completed, tap the bubble, and confirm it opens the QR code.